ScanUpdateCallback calls analytics logging through the JVM facade class AnalyticsKt, which Kotlin code is not meant to reference and which may not resolve. It should log the "updateServices_fetchingAllApps" event through the function's normal Kotlin name so the file compiles and keeps logging.

Right now ScanUpdateCallback imports com.brilaro.adssdk.advert.AnalyticsKt and calls AnalyticsKt.logItem with "updateServices_fetchingAllApps" as both arguments, just after it builds the empty availableUpdatesList. From Kotlin, a top-level function is normally referenced by its package-level name, not through the generated file class. So this call site probably breaks or reads oddly as Kotlin, depending on how the ads SDK declares logItem. I'll import com.brilaro.adssdk.advert.logItem and call logItem directly, passing the same two strings.

I'm not adding a wrapper or moving the call. The event name and the point in the coroutine where it fires stay the same, so analytics should behave as before. Other files that use AnalyticsKt-style references, such as FragmentExit with AnalyticsKt2, still need a look, but that is outside this fix. The test to rely on is that the module compiles and the event still logs once per scrape.